The app host that drives the app from start scripts cannot yet play the scenes for issue 7. A script has no way to put a document in the app's files folder, to have another app hand MainActivity a document through VIEW or SEND, or to answer the system's permission prompt. Separately, a second test in one run breaks: the picker's documents are no longer served, and FileProvider still points at an earlier test's data folder. Scripts need `file`, `intent`, `allow`/`deny` and a `$FILES/` path, and every test should start clean.

Today `pick` creates the picker's temporary folder once and registers the `PickedFiles` provider only in that same first-time branch. `PickedFiles.dir` is static, so it outlives a test, but each test gets a fresh application. From the second test on, the folder already exists, the registration is skipped, and the new app's resolver has no provider for `PickedFiles.AUTHORITY`. Opening a picked document then fails. androidx `FileProvider` has a similar problem: it caches its path strategies in the static `sCache`, keyed by authority. A later test's app has a different data folder, so it gets handed roots from an earlier app.

For the picker I'll separate "folder exists" from "provider is served". A small helper asks the current app's resolver for a `ContentProviderClient` on the authority. If none comes back, it calls `Robolectric.setupContentProvider`; otherwise it closes the client. That makes the check hold for the app actually in use, and it never registers twice within one test. I could reset `PickedFiles.dir` in a `@Before` instead, but both `pick` and the new hand-over path need the provider, so a check at the point of use is simpler. For `FileProvider` I'll clear `sCache` by reflection, since it is private and has no reset. Running that from an instance initializer clears it for every new host. Tests that touch `FileProvider` without building a host, such as the file manager and media tests, will call the static clearing method from their own `@Before`.

The script needs three new scenes. `file NAME TEXT` writes into `app.getFilesDir()`, creating parent folders so nested names work. A text of the form `@SIZE` gives a file of that many bytes, which lets size limits be tested without huge literals. It prints the path and length. To refer to such files, the start script will replace `$FILES/` with the files folder, just as it already replaces `$SERVER/`.

`intent VIEW|SEND NAME TEXT` puts the document in the picker folder so it is served like a real foreign document. It asks the resolver for its MIME type. VIEW carries the URI as data with that type; SEND carries it as `EXTRA_STREAM`. If MainActivity is already on top, the intent should arrive as a new intent on the top controller, followed by a settle. Otherwise MainActivity is launched with it. The script parser splits the name from the rest so that the text can contain spaces.

`allow` and `deny` answer the last permission request the shadow recorded. Allowing grants the permissions to the app first; denying grants nothing. I won't call `onRequestPermissionsResult` directly, because then the activity would probably still believe a request is in flight and refuse the next one. Instead I'll go through Activity's own `dispatchRequestPermissionsResult`, passing an intent with the permission names and results, as the system does. Afterwards I wait, up to 3000 ms, until all the pending work the host tracks has settled. The prompt usually triggers follow-up work, and the next line shouldn't race it.

Tests should pin down the following. Two tests in one run can both pick a document. A `FileProvider` URI resolves under the current app's files folder. `file x @N` yields exactly N bytes. `intent VIEW` reaches MainActivity both when it is already on top and when it has to be launched. After `deny` the permission stays ungranted, and a later request can still be made.